Code in the com.zomato.ui.android module refers to its resources through a ResourceIds holder, not the module's generated R class. It uses inconsistent nested names such as Layout2, Layout, Colors, colors, id and Id. The module should use its own R resource ids directly, so lookups are uniform and checked at compile time against the real resources.

The spotlight tour class imports com.zomato.ui.android.ResourceIds. It takes the default button label from ResourceIds.string.done and the per-step label for view steps from ResourceIds.string.next. It wraps the activity with ResourceIds.style.AppTheme when building the SpotlightView. Other files in the module use the same holder with uneven naming: Layout2 for some layouts, Layout for others, both Colors and color for color_transparent, and both Id and id for view ids. Every resource reference becomes a guess about which nested group holds it. That is the need behind the move to the generated R class.

I'm replacing the import with com.zomato.ui.android.R and swapping each reference for R.string.done, R.string.next and R.style.AppTheme. I'm doing it file by file rather than keeping ResourceIds as an alias layer, because the alias is exactly where the naming drift comes from. The same swap applies across the other files: bindings, renderers, view models and data classes. Whether the holder can then be deleted still needs a look at any remaining users. Behaviour should not change. A test or build check should confirm that the tour's default and per-step labels and the theme still resolve to the same resources.